The question-and-answer screen in QuestionAnswerNewActivity builds its playlist from an audio type under the unclear package h.f.a.a.f, created through a one-letter factory method a. It should use the jcplayer library's own JcAudio model and its named URL factory, so the code builds against the library and reads plainly.

Right now the activity keeps a public playlist typed as ArrayList of h.f.a.a.f.JcAudio. After the music list loads, it fills the playlist by calling JcAudio.a with each item's name and URL, then hands it to jcPlayerView.w. Both the package and the method name a are unclear. The fix is to import com.example.jean.jcplayer.model.JcAudio, retype the field, and build each entry with createFromURL(name, url), keeping the same arguments and the same list order. Simply aliasing the odd type would leave the confusion in place.

The playlist is public, and QuestionAdapter reads it to find the clicked entry by matching the field n case-insensitively. So the adapter has to change with it and use getTitle() instead. ShabdActivity, ShabdAdapter and AudioBooksFragment follow the same pattern and should move together for consistency. Whether jcPlayerView.w accepts the new list type still needs a look. A test should check that entries keep their order, titles and URLs, and that the title lookup ignores case and picks the first match.